Copying the bundled "birds in hindi.zip" asset can leak both file streams: if reading or writing fails partway, neither is closed. If the copied archive cannot be opened as a zip, the method carries on with no archive instead of reporting failure. It should always release both streams and return false as soon as the archive cannot be opened.

Right now the copier opens a FileOutputStream to databases + "/birds in hindi.zip" and moves bytes from myInput in 1024-byte chunks. It only flushes and closes both streams after the loop finishes normally, so an IOException from read() or write() skips every close. I'll manage both streams with a single try-with-resources that names the existing myInput together with the new output stream. That closes both on success or failure without a finally block full of null checks. It needs myInput to be effectively final and a Java 9 language level, which I still need to confirm. The flush stays inside the block so it happens before the automatic close.

The second problem is after the copy. When new ZipFile(...) throws ZipException, the catch sets copied to false but execution falls through with zArc still null. The next block probably dereferences it, so returning copied straight from that catch is the direct fix. Tests should check two things: a stream that fails mid-copy leaves both streams closed, and a corrupt archive makes the method return false rather than throw.